The date-parsing annotation on Notifiable.deletedAt refers to an unclear type, ab.a_2, instead of Gson's JsonAdapter. The model classes should use Gson's real annotations so that DateObjectDeserializer is applied to DateTime fields, and so the code reads plainly and builds against the actual library.

Notifiable imports ab.a_2 and puts @a_2(DateObjectDeserializer.class) on its private DateTime deletedAt. Its role is clearly a field-level adapter hook for Gson, but the name tells a reader nothing. Whether Gson actually honours it depends on what a_2 really is, and I would rather not rely on that. Sibling models carry the same odd names, such as a_2, b_2, WithAdapter and UseDeserializer, so the fix belongs across the whole model package and not only in this class. I am switching Notifiable to com.google.gson.annotations.JsonAdapter with DateObjectDeserializer unchanged.

This is Java, so the annotation sits directly on the field and no @field: site target is needed, unlike in some of the Kotlin data classes. Other files still need a check for leftover ab.* imports, and @SerializedName belongs where b_2 was used. A test should deserialize a Notifiable JSON with and without deletedAt and confirm that the DateTime is parsed in one case and left null in the other.